The More tab's "Favourites" and "Recently Watched" screens show stale or missing content. They reuse the rows the Home tab built when it last loaded. A movie or series marked as a favourite on a detail screen after Home was shown does not appear until Home reloads. If Home published no rows at all, because recommendations were empty, the screens find nothing.

Both screens should always list what the account currently has stored. They should keep exactly the same row shape, order and stream-id conventions that the Home tab uses, so that long-press actions and playback keep behaving the same.

Today the Home fragment builds the "My Favourite List" row (-2) and the "Recently Watched" row (-1) inline during its refresh. It reads favourites of type "vod" and "series" from `favouritesStore` and recent items from `dbHelper.queryItems("movie", …, "getalldata")`, then adds both rows to `relatedItems`. The existing comment notes that those related items are only published to `GlobalApplication` when recommendations are non-empty. `RecentlyWatchedAndFavoutite_MoreActivity.findRow` looks the requested row up in `GlobalApplication.getInstance().getRelatedItems()`, so the More screens only see a snapshot from the last Home load. They see nothing when that publish was skipped. Anything favourited on `VideoDetailActivity` in the meantime is missing.

I could make Home republish its sections more often, or have the detail screens poke the global list. Both spread the problem around and still depend on Home having run. Instead, the More screen should build these two rows straight from the databases each time it opens. To avoid two copies of the row-building logic drifting apart, I'm lifting it out of the fragment into two public static methods on `RecentlyAddedFragment`. `buildFavouritesRow(FavouritesDatabase, int userId)` returns the -2 category or null. `buildRecentlyWatchedRow(ArrayList<MediaItem>)` returns the -1 category or null. Home and `findRow` then call the same code. Any other row in `findRow` still comes from the published sections.

Home's behaviour must stay identical. `buildFavouritesRow` returns null exactly when both favourite lists are null or empty, which is the old condition. So `e10 != null` can drive `setSignedIn(true/false)`, and it can also replace the favourites half of the check that dismisses `WaveLoadingDialog` and shows the long-press toast. The row keeps its ids "-2", the name "My Favourite List " with its trailing space, and movies before series. Series stream ids keep the "series" prefix and movie ids stay bare.

The recently watched builder keeps its odd side effects on purpose, because Home relies on them. It copies series items into `EpisodeData` with the unprefixed id before prefixing the `MediaItem` in place. It replaces the playback queue only when at least one item is a series. Calling it from the More screen therefore also sets the playback queue, the same as Home does. The in-place prefixing would double up if the same list were passed twice. Home queries a fresh list each refresh and `findRow` queries `RecentWatchDatabase` fresh too, so that should not happen. The old try/catch swallowed any exception and simply skipped the row. The builder now returns null in that case, for example on a null stream type, and Home still skips the row. I need to check how the More activity handles a null row from `findRow`, since it now also gets null when the account has no favourites or history.

Beyond this fragment, `findRow` needs branches for "-2" and "-1" that construct `FavouritesDatabase` and `RecentWatchDatabase` with `SessionHelper.getUserId(this)`, plus the imports for both. The activity's doc comment should also be updated to say these two rows come from the databases. Long-press actions in `ContentCardAdapter` restart the screen, and with this change they will re-read the stores. That is the intended effect.

Tests should pin down the user-visible case. Open Home with no favourites, then mark a movie favourite from `VideoDetailActivity`, and likewise a series from `SeriesDetailActivity`. Opening the More tab's favourites entry should then list them, movies before series, with series ids carrying the prefix. A recently watched test should show the rows in database order, and that the playback queue gets the unprefixed episode ids. The existing Home tests should keep passing unchanged, to show the sign-in flag and loading-dialog behaviour did not move.